The data binding classes expose their "mark everything dirty" method under the opaque name g(). Readers and callers cannot tell what it does. It should carry its real, descriptive name in AllergenBinding and across all the sibling binding classes, so the code reads clearly.

In AllergenBinding, g() overrides a base method and assigns dirtyFlags = 0x2. The constructor calls it after initializing dirtyFlags to -1L and clearing the view tags. The comments describe bit 0x1 as set by setAllergen and 0x2 as the full-rebind bit set in g(). The name says nothing about that. What the method really does is invalidate all bindings, so I'll rename it to invalidateAll(). That name also probably matches what the base binding classes expect.

Because it is an override, the rename can't stay local to this file. Every sibling binding has to change with it: AccountListBinding, ItemNameBinding, ErrorStateBinding, FoodItemBinding, AccountItemRowBinding and the others, each at both the override and the constructor call. The declaration in the base class and any external callers probably need the same rename, and I still need to look at those. The comments that mention g() also get updated.

Behaviour stays identical. The assignment still drops a pending 0x1, and 0x2 alone still passes the 0x3 mask in executeBindings(). A test should check that a freshly constructed binding reports pending bindings. It should also check that invalidateAll() followed by executeBindings() still rebinds the image and title views.